A member whose account has gone dormant can log in and reach the dormant-account screen. But after agreeing to the location and personal-information terms and confirming the release, the flow to the next screen does not work properly. That screen is meant to show the member's details and then take them into the app. Right now the country handed over between the two screens is probably not in the form the next screen reads, so the release may stall or show wrong data. Dormant members should be able to release their account and land on the main screen. The whole path should be covered by a test so it stays working.

In ActDormant, confirming the release dialog starts ActDormantUser. It passes the user JSON under USER_JSON_EXTRA_KEY and the bare `country` value under COUNTRY_EXTRA_KEY. ActDormantUser expects that extra in the form "+code\nname", a plus sign, the dialling code, a newline, then the name. A bare code probably breaks whatever parsing it does there: a split on the newline or stripping of the plus sign would come out wrong. The screen then shows a bad country, or its update request goes out with a bad code. That matches the problem that the flow after the release does not work properly.

The smallest fix is at the sending side. ActDormant can build "+" + country + "\n" so the string matches the shape ActDormantUser already reads, with an empty name part. The other option is to teach ActDormantUser to accept a bare code too. But that screen probably gets the same extra from other callers in the "+code\nname" form, and changing its parsing would risk those paths. Changing one call site keeps the contract where it already lives. I'll note the expected format in a comment beside the putExtra. It's worth a look at how ActDormantUser copes with the empty name after the newline. If it only uses the code part, the empty name is harmless.

Nothing else in production needs to change. The test side needs a new case in the Robolectric sign-up test class, and its class comment should now mention dormant release as well as sign-up. The stub server needs a dormant member to log in with, "sleep@example.com" / "sleep1234" with uid 1003. I need to check that the Store seeds one like that.

The test should drive the whole path. It opens ActLoginMain, clicks the email login entry, and logs in via the existing LoginTest helper. It waits for the started intent and builds ActDormant from it. Then it ticks locationAgreeCheck and personalAgreeCheck and clicks the second child of lyBottom, which is the release button. It waits for the latest AlertDialog and presses its positive button. From there it should pin down several things. The next intent targets ActDormantUser. The stored member 1003 now has isDormant "N". The server holds a session for 1003. SeeonStatus reports uid 1003 as the local user.

It should then build ActDormantUser from that intent and wait until edit_Email is filled, since that shows the passed data was read. After that it clicks btn_Ok. The screen moves on about half a second after its update succeeds, so the wait has to advance the main looper in 100 ms steps until ActHotPlace is started. A single idle would not be enough. Waiting on the looper this way, rather than with a fixed sleep, keeps the test deterministic. Seeing ActHotPlace started is the proof that the whole release flow finishes.